The menu item row in ToolbarContentLambda works but is hard to follow. It reads the typography theme by hand and calls an unclear Text.draw to apply the body style. Its content colour goes through an opaque ProvidersHolder.provider, and its vertical alignment through Alignments.rowAlignment. The trailing actions use a TrailingLambda of their own, while list items and text fields send their slots through the shared SlotWrapperLambda. I want this row to say plainly what it provides (body text style, content colour, centred row, padding) and to compose its trailing icon the way other slot sites do. The rendered result must not change.

Today the kind-0 branch reads the typography by consuming ThemeKeys.TYPOGRAPHY, casts it to TypographyTheme, takes textStyles.body, and passes it to Text.draw together with a remembered kind-1 copy of this lambda. The kind-1 branch builds a modifier from SizeModifiers.sizeIn, which holds the row between 112 and 280 wide with a minimum of 44 high, and then PaddingModifiers.apply with state. It picks Alignments.rowAlignment for the row measure policy. It then provides values through ProvidersHolder.provider: color for the showFirst branch, count around the StyleContentLambda content, and a ColorValue built from padding for the trailing slot when showSecond is set. The providers are used with newEntry of a colour each time, so ProvidersHolder.provider is probably the local content colour. Its name hides that.

No behaviour is wrong here. The problem is that none of these names say what they do. I plan to keep the call shapes and swap only the names. Text.draw becomes Text.provideTextStyle, because it wraps content under a text style and draws nothing. The consume-and-cast becomes ThemeAccess.typography(composerImpl).body. PaddingModifiers.apply becomes padding. The alignment becomes VerticalAlignment.CENTER. The provider becomes a LocalKey read from ColorSchemeAccess.localContentColor, typed as LocalKey and not LazyFunctionProvider. Each of these renames counts only if it names the same object or behaviour as before. I still need to confirm that Alignments.rowAlignment really is centre-vertical and that ProvidersHolder.provider really is the content-colour local. If either turns out to be different, the rename would change the layout or the colour.

I could write a new dedicated trailing lambda with a clearer name. I prefer to route the trailing slot through SlotWrapperLambda with kind 9 and the same byte argument, since that class already composes list-item and text-field slots under whatever locals the site provides. This means SlotWrapperLambda must handle kind 9 the way TrailingLambda handled it, and its comment should list the menu item's trailing icon as kind 9. After that, TrailingLambda may have no callers left, which still needs checking.

The edge cases are in the branching. Both showFirst and showSecond open distinct replaceable groups (1095555178 and 1097786651, plus their else keys), so toggling either must keep swapping groups and not shift slots. I am keeping every group key, remember key and the changed flags of 48 and 56 exactly as they are. StyleContentLambda skips content and style when they are null, and that behaviour does not depend on any of these renames.

A test should compose the menu item with showFirst and showSecond in each combination. It should check that the text comes out in the body style, that the row keeps its 112 to 280 width range and 44 minimum height, that children are vertically centred, and that the first content, the styled slot and the trailing icon each see the colour provided for them (color, count, and the padding-derived ColorValue). A recomposition that flips showSecond should add and remove the trailing icon without disturbing the earlier slots.